Several methods in StaffInfoServiceImpl use parameter names that hide what the parameter holds. The staff lookup takes `unique_id` in snake case. The department-based staff queries take a list called `cid`, although it holds department ids. The department lookup takes a bare `i`. Readers of the service have to trace each call to learn what is passed in. The names should describe their contents and follow the camelCase style used elsewhere. Behaviour, signatures seen by callers, and query results must stay exactly as they are.

The service currently has `getDetailByUniqueId(String unique_id)`, `getListByDepartment(List<Integer> cid)`, `getStaffInfoByDepartmentIds(List<Integer> cid)` and `getDepartment(Integer i)`. Each parameter ends up in a query: the unique id is bound to the `uniqueId = ?` HQL, and the list is added to the params and bound to `departmentId in (:p0)`. The list name `cid` is misleading, because the HQL and the sibling method name `getStaffInfoByDepartmentIds` show the values are department ids. `i` says nothing, and `unique_id` breaks camelCase. I am renaming them to `uniqueId`, `departmentIds` and `id`. Nearby service classes are getting the same kind of cleanup, for example `mid` becomes `aid` in the enrollment service.

Java parameter names are not part of a method's signature, so callers and the `StaffInfoService` interface need no change. The interface may still use the old names in its declarations, and it is worth a look there for consistency, but compilation does not depend on it. Inside the method bodies only the references change. The null-or-empty guard in `getListByDepartment` still returns an empty `ArrayList`. The parameter order and the HQL strings stay as they are.

I am not reworking the raw `List params` or adding generics, so that this stays a pure rename. Tests only need to confirm that nothing changed. An empty or null department list should still give an empty list. A valid list should still query by `departmentId`. The id and unique-id lookups should return the same entities as before.